When the online themes request for a category comes back unsuccessful, or with no data in its body, the screen stays stuck on Loading for good. It should instead show the stored themes for that type, just as it already does when the request throws.

Right now, when the network is available, the repository calls getallThemesByCategory(page, type). It sets FontsResult.Success only when the response is successful, the body is non-null and getData() is non-null. Any other outcome falls through silently, so _state keeps its Loading value. The exception path around this call probably already reads from allThemesDb and emits that result. I still need to check exactly what that handler does.

I could copy the database query into each failure branch, but that would duplicate logic the exception path already owns. Throwing an IllegalStateException for the unsuccessful response and for the null data sends both cases down that same fallback. One thing stays as it is: online results are never written to allThemesDb, so the fallback can return an empty or stale list. A test should mock an error response and a successful response whose getData() is null. Both should end with the stored themes for the requested type, not Loading.